Image loading calls are spread across several accessor and method names: `get()`, `instance()`, `getLoader()`, `imageLoader()`, and `load`, `loadImage`, `display`. The pricing view's VIP service image should go through the same entry point that the other call sites are moving to. That way the code has one consistent, supported image-loading API.

When the first plan description has a non-empty `imgUrl`, the pricing view shows `containerGetClass` and `aiClassCard`. It then calls `ImageLoader.getInstance().load(...)` to put that URL into `ivVipService`. Elsewhere in the codebase, call sites are converging on `ImageLoader.getInstance().display(imageView, url)`. That includes the AI draw history adapter, the guide dialogs, the pay-promise dialog and the learning-center fragment. Keeping `load` here leaves this view on the odd method out, and it would probably break if `load` is dropped from the loader.

The fix is to switch `load` to `display` with the same arguments. The visibility toggling and the empty-URL branch, which hides both views, stay untouched. I still need to check that `display` behaves the same for a plain URL: placeholder, caching, and no extra transformation. A test should confirm that `ivVipService` gets the URL when `imgUrl` is non-empty. It should also confirm that no load is attempted and both containers are gone when `imgUrl` is empty.